The printer setup password is written directly into the printer setup dialog's code, so changing it for a deployment or build variant means editing and recompiling Java. It should be configurable like other app text. The entry behavior must stay the same: only an exact match continues, and anything else shows the wrong-password toast.

Right now `onOkClicked` compares the entered `value` against a string literal with `equals`. On an exact match it goes into the branch that checks for a USB connection or the ZOTA brand. Any other input, empty included, only shows the wrong-password toast. Because the expected value sits inline, per-flavor or per-customer changes need a code edit. I'll compare against `context.getString(...)` on a string resource instead. A resource can be overridden per flavor or build type without touching code. A Java constant or a build config field would still live in code or the build script, so I prefer the resource.

The resource has to be defined in the strings file. I'll probably mark it non-translatable so no locale changes the expected value by accident. I still need to confirm that `context` can be reached from inside the anonymous listener (final or a field).

The check stays `value.equals(...)`, so matching remains exact and case-sensitive. An empty entry still fails as long as the resource is not empty.

A test should check that the configured value reaches the USB/ZOTA path, and that a near-miss and an empty string both produce only the toast.